The self-assessment web view screen no longer builds. It still relies on the app's older dependency-injection entry point, navigation type, dialog helper, analytics call, and web-frame view names. The rest of the app, including the job-editing, drug list and self-assessment list screens, is moving off all of these. This screen needs to compile against the app's current APIs. Its behaviour must not change: the same analytics screen name, the same page loading and token bridge, zooming, pause/resume handling, and the same back-navigation and close-confirmation dialog. Until then, the module cannot build.

Right now the activity's onCreate builds its component with the fluent `DaggerAppComponent.builder().appModule(...).componentModule(...)` chain. It injects a `navigator` typed as `ChangeEmailViewModel` and tracks the screen through `Analytics.with(...).h(...)`. Everywhere it touches the web view it goes through `binding.wvSelfAssessment`, and the fullscreen container through `binding.flCustom`. On back press, if the web view can't go back, it asks `DialogFactory(this).getDualDialog(...)` for a confirmation whose listener overrides `onNegative` and `onPositive`. None of those names match what the surrounding code now exposes, so the file fails to compile.

The other activities being updated alongside show the target shape. They import `app.di2.AppComponent` (the job-editing and drug-list screens alias it as `DaggerAppComponent`), create an `AppComponentBuilder()`, and assign `appModule` and `componentModule` as properties before calling `build()`. They track screens with `screen(name, null as com.segment.analytics.Properties?)`. I'll follow the same shapes here. Keeping the `DaggerAppComponent` alias leaves the rest of onCreate, including `appComponent.inject(this)`, readable without renaming locals. The explicit nullable cast on the analytics call is probably needed because `screen` has more than one overload and a bare `null` would be ambiguous. It also keeps this call identical to the others.

For the remaining references, the navigator type becomes `EventSender`. `SwiperWebViewClient` takes it as its second argument, so its constructor presumably accepts that type now, which still needs a check. The binding class `FrameWebBindingBase` exposes `webView` and `frameLayout`, so every `wvSelfAssessment` and `flCustom` use switches over. That covers settings, both JavaScript interfaces, the chrome and view clients, `loadUrl`, `onPause`/`onResume` with their timer calls, and `canGoBack`/`goBack`. I'll keep the local `wvSelfAssessment` val passed to `AccessTokenBridge`, just pointing it at `binding.webView`, since it only serves that anonymous object. The dialog moves to `DialogBuilder(this).createDialog(...)` with the same title, message, yes/no labels and trailing `true`. The `DualDialogListener` overrides become `negativeMethod` and `positiveMethod`, with their bodies left as they are.

One spot needs care. `this` is passed as the first constructor argument of the anonymous `SwiperWebViewClient` subclass, so I'll qualify it as `this@SelfAssessmentWebViewActivity`. That makes it unambiguous that the activity is handed to the client, not something resolved in the object expression's scope. I considered chaining the component builder with `apply` instead of keeping a local, as `EditJobActivity` does. Plain property assignments on the existing `builder` val are the smaller edit and match the drug-list activity.

The URL construction stays untouched: the `ExtrasCpdUrl` extra, the language from `getCountryLocales(true)` falling back to "en", and the fixed version and client suffix. So do the injected `openDeeplinkUrlUseCase` and the viewport-zoom JavaScript in `onPageFinished`. `@Inject` fields keep working only if the new component still declares an `inject` method for this activity. That, and whether `ActivityHolder` is still reachable from this file's imports, needs a look when I compile.

Beyond a clean build, a test should pin the user-visible behaviour. Launching with a CPD URL extra should load that URL with the `l`, `v` and `c` query suffix. A screen event named "screen_self_assessment_webview" should be tracked once. Back press with history should navigate the web view back. Back press without history should show the app-name titled dialog, where the negative action finishes the activity and the positive action does nothing.